On the nearby-merchants screen the first page of results is fetched on the main thread once the first location fix arrives, so the screen can freeze while it loads. If the screen is left before any fix comes in, location updates are never asked for again on return, and the list stays empty. When loading a later page or reloading throws, the error is only printed and the list footer is not reset, so the user may be left stuck. The first page should load without blocking, a missing fix should be retried on return, and failed loads should let the user retry.

Today the location listener calls onPause as soon as the first fix arrives. That removes the listener and stops the map manager, and then starts AsyncLoader. Off the main thread, AsyncLoader's doInBackground does nothing but sleep 100 ms. The real work happens in onPostExecute, on the main thread: the loader method reads BeemApplication.userCurrentCity and, when flag is 0, calls itemDB(page, count, flag). So the network or database fetch for the first page runs on the UI thread. To fix this I move that fetch into doInBackground. It sets cityName from BeemApplication.userCurrentCity and fills listitem with itemDB(1, 20, 0) before publishing progress, and I drop the flag==0 fetch from the main-thread path. I expect 1 and 20 match what the first load passed before, but I still need to check that against the caller.

The second problem comes from onPause removing the listener. onResume only calls super, so nothing asks for updates again. If the user leaves before the first fix and comes back, no fix ever arrives and nothing loads. My fix is for onResume to check whether subLatitude is still null. If it is, it requests location updates again through the application's mBMapMan and starts it. Once a fix exists, subLatitude is set and resume leaves the manager stopped, so the load that already started is not repeated.

Third, the handler cases that load more data each catch Throwable and only print the stack trace. The footer stays in its loading state. Message 3 is what resets the footer, so every failing case now sends message 3. For the paged case I also decrement index, so the next scroll asks for the same page again and does not skip it. The other two cases look like reload or replace paths, so they only need the footer reset. I should check that message 3 behaves well when no new list came in, and that sending it from inside the handler cannot loop.

A test should show several things. The first page appears without itemDB running on the main thread. Pausing before a fix and then resuming leads to a load. A simulated failure on a later page resets the footer and asks for that same page again on the next scroll.